Price-formatting and app-check helpers are split across two utility classes, CommonUtils and CommonUtils2, and adapters and activities pick between them inconsistently. The pocket UI code should use a single CommonUtils helper, so callers have one place to look and the utilities stop drifting apart.

In this adapter, the union-buy discount price is formatted through CommonUtils2.formatCents before it fills str_p_union_buy_course_dis. When discountPrice is -1, the plain str_p_union_buy_course string is used instead. The order list, order detail, trolley, course card and system-class header code calls CommonUtils2 the same way, for formatCents, formatPriceSmart, isPocketApp, isStudentOnlyApp, showParseErrorToast and isEmptySet. The cause is the duplicated helper class. I am folding it into CommonUtils rather than keeping CommonUtils2 as a forwarding alias, because an alias would keep both names alive.

Here I only switch the import and the formatCents call. The -1 sentinel check and the string resources stay untouched. CommonUtils must expose every method callers used on CommonUtils2 with the same behaviour, and I still need to check each one. Every other CommonUtils2 import across the project has to move too, or the build breaks. A test should pin formatCents output for typical values such as zero, whole amounts and odd cents, so the rendered price text does not change.